The count-animation helpers in CountAnimViewModel still call the old AnimationEventBus instance API. The bus now exposes plain entry points for blocking the screen, showing the coins animation and resetting the animation. The helpers need to use these so view models keep driving the activity's coin animation and screen blocking.

CountAnimViewModel has three protected helpers, setCountAnimEnabled, startCountAnim and cancelCountAnim. Each forwards to AnimationEventBus.instance with viewModelScope and its arguments. The fragments now collect from AnimationEventBus.getEventFlow() and switch on AnimationEvent.ShowCoinsAnimation, ResetAnimation and BlockScreen, which are nested in the bus. So the producing side should use the matching calls directly on AnimationEventBus, with no instance: blockScreen(viewModelScope, enabled), showCoinsAnimation(viewModelScope, count, eCountAnimAction) and resetAnimation(viewModelScope).

I keep the protected helper names as they are, so subclasses don't have to change. Only the bodies are rewired. Renaming the helpers to match the bus would spread the change across every view model for no gain.

The bus calls probably emit into a flow from the given scope. That means events stop once viewModelScope is cleared, which matches the doc note that animation stops then too. I still need to confirm that in the bus itself.

A test should pin down three mappings: enabling blocks the screen, startCountAnim carries count and action through to ShowCoinsAnimation, and cancel emits ResetAnimation. In both fragment bases, ResetAnimation navigates to the market.